When a store good's frame or theme preview dialog is recreated by the system, for example after a configuration change or a restore, it no longer knows which good it was showing. The preview should keep its good across recreation, and goods types without a preview should still get none.

Right now PreviewDialogProvider.get builds a FrameReviewDialog or ThemeReviewDialog, typed as GoodsPreviewDialog, and only assigns goodsInfo on the instance. It returns null for every other type. That field is plain instance state. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and restores only the arguments Bundle, so goodsInfo comes back empty. The fix is to put the good into the fragment's arguments under the key "extra_good_info" as a Parcelable, since that Bundle survives recreation. To reach arguments I hold the dialog as a BaseDialogFragment, then cast it to GoodsPreviewDialog for the return value.

I still assign goodsInfo directly as well. Code that reads the field on first show probably keeps working that way, and the dialogs can fall back to the arguments when recreated. Several things need a look. StoreGoodsInfo must be Parcelable for putParcelable to compile. Both dialogs must actually read "extra_good_info" when goodsInfo is missing. The cast assumes every type in the when is both a BaseDialogFragment and a GoodsPreviewDialog. A test should check that frame and theme goods get a dialog whose arguments hold the same info under that key, with goodsInfo set. It should also check that other types still return null.